The layout group's size accessors are misnamed. The field that holds the vertical extent is called "width", and the horizontal one is called "indent". Every layout that falls back to this value for tail, top or stretch reads as if it uses a horizontal measure. The names should say what the values mean, so that layout code can be read and checked correctly.

In UnderLayout, alignBaseline sets the group's tail to getTop() when a top exists and otherwise to getWidth(). setStretchSize gives the first child the stretch size minus (getWidth() minus that child's height). Both uses only make sense if "width" is the group's vertical extent. BoxGroup.centerChildren confirms this, because it centres children vertically with (width − childHeight)/2. So I am renaming the BoxGroup pair indent/width to contentWidth/contentHeight, with their getters and setters, instead of keeping the names and only adding comments. The comments would go on misleading anyone who reads the other call sites.

This is a pure rename, and the behaviour stays identical. Every caller has to move to the new accessors: the over, under-over, script, multiscript, table, stack and stack-row layouts, plus any remaining users of setWidth, setIndent and getIndent, which I still need to check. The inline comments and examples also need rewording. Existing layout tests should pass unchanged. A useful check is that the tail fallback and stretch results, for example stretch 50, content height 30 and child height 20 giving 40, stay numerically the same.